Both activities cast the results of findViewById to the target view types, and MainActivity also casts a String from toString() back to String. These casts are redundant and draw lint warnings. The wanted outcome is cleaner code that drops them, with behaviour left exactly as it is.

In PDFOpner.onCreate, the adView and pdfView fields are assigned from findViewById with explicit casts to AdView and PDFView. MainActivity does the same for pdfList and for the TextView inside getView, and it wraps a toString() call in a String cast. Since findViewById is generic in the API levels this project probably compiles against, the return type is inferred from the assignment target, so each cast adds nothing. The toString() cast is redundant in any case. I am dropping the casts and not replacing them with typed helper methods or view binding. Those would touch far more code for no change in behaviour.

If the compile SDK were older than 26, the casts would still be needed. I should confirm the target before relying on inference. Behaviour stays identical: the same IDs are looked up and the same assignments made. A smoke test only needs to check that MainActivity still lists the titles and that tapping one still opens PDFOpner with the view found.